Some methods in ApiService have names that misstate what they do. isNewPhone returns true when the phone already has an account. listLawyerRetro lists contacts. doSecurityCheck's parameter is misspelled "arge". Callers misread these and can get login branches backwards. The names should say what the methods actually do.

The endpoint behind isNewPhone is exitingMobilePhone, and the login presenter treats a true result as "registered": it goes to loginByCode only when the flag is true, and otherwise emits false so a password gets set. So the name means the opposite of what the method returns. Renaming it to isRegisteredPhone fixes that without touching the wire contract. I rename rather than add a negating wrapper, because a second method would keep the confusing name alive. listLawyerRetro posts to consultationController/list and yields QueryResult<ContactResult>, so listContacts fits it. The "arge" typo on doSecurityCheck is cosmetic, since @Field("args") is what gets sent.

Every caller has to switch to the new names. That means the two presenters calling isNewPhone and the contact presenter calling listLawyerRetro. Other modules probably need a search as well. Since the @POST paths and @Field keys don't change, requests stay identical. A test should pin the login branching: a true result leads to loginByCode, and a false result does not.